Every test that needs the FENDETEC dashboard digs it out of the tool window by hand, repeating the same lookup. EditorJobsTest even borrows a component-search helper from DashboardTest, so one test class depends on another's internals. The shared test fixture should provide the dashboard panel that the tool window's factory created, so tests can get it in one step.

Right now DashboardTest and EditorJobsTest each ask ToolWindowManager for the "FENDETEC" tool window on the fixture's project. Each then searches its component for a DashboardPanel with DashboardTest.all and takes the first match. The tool-window id, the search and the get(0) are duplicated. EditorJobsTest only compiles because DashboardTest exposes that helper. Fixture already holds the host project, so I'll give it a method that returns the dashboard. It will use Fixture's own predicate-based find over the component tree, and both tests will call it, which lets them drop the ToolWindowManager import.

It must return the panel the factory built, not a new DashboardPanel. The tests watch that instance while FendeTec.AnalyzeProject runs. If the tool window isn't registered or holds no panel, this fails with an NPE or an index error instead of a clear message. That is acceptable in a test fixture. I still need to check that find walks nested children the way all did. The existing tests are the check that both classes still get a live, populated dashboard after analysis.